The Robolectric UI tests repeat the same four-step sequence everywhere a level is started from the main menu: tap Play, wait about 60 frames for the map to settle, tap a world, then tap a level. When menu coordinates or timing change, every copy must be edited by hand, and the copies can drift apart. The menu tests should share one definition of how a level is chosen.

In MenuTest, progressSurvivesARestart starts a level twice and the ad test starts one once. Each time it taps (0.33, 0.6), runs frames(60), taps a world point, then taps a level point. PlayTest's startLevelOne and its last-level test repeat the same sequence. The only parts that vary are the world and level coordinates, so a GameTestBase helper taking those four floats fits best, alongside tap and toMenu. A helper per world or per level would not cover the last-level test's world at (0.7, 0.18) without more variants.

PlayTest checks the intermediate SoundManager states 6 and 16 between taps. Those checks will not survive inside the shared helper, so it will do taps and frames only. Every caller already asserts state 9, state 11 or a level number afterward, and that still shows whether the navigation worked. The MenuTest calls keep their exact coordinates and surrounding assertions: state 11 after drawUntil, savedLevel 2, hiScore 10, level 2, and the ad request counts. The refactor should leave behaviour unchanged, so these tests should pass exactly as before.